The consult listing screen reports its analytics through an AnalyticsTracker whose one-letter methods, a and b, make it impossible to tell at the call site whether a screen view, a click or a plain event is being logged. We want call sites that say which kind of event they record, so the analytics calls are readable and harder to misuse.

In ListPaidDocActivity two kinds of tracking go through the same overloaded AnalyticsTracker.a. In the setup path it takes only the FIND_YOUR_DOC_SCREEN string, so it is a screen view. In the consult branch it takes the screen, the CONSULT_CLICK action and then key/value strings such as FILTER_VALUE with problemAreaText, then DOCTOR_FABRIC_ID and so on, so it is a click with extra dimensions. Elsewhere, ConsultPaymentFailureActivity uses b for a screen plus action with no extras. The tracker now has trackScreen(screen, keyValues...), trackClick(screen, action, keyValues...) and trackEvent(screen, action), all sending through PelManager.

Here the change is only at the two call sites: the single-argument call becomes trackScreen and the consult-click call becomes trackClick. The arguments stay exactly as they are, so the events sent should not change. The helper builds pairs by walking two values at a time and keeps going while i + 1 is below the length, so an odd trailing value is silently dropped. I still need to check that the click call passes an even number of extra strings. Other callers of the old a and b names across the project also need a look so they compile against the new names. A test can check that the click event carries the screen name, the CONSULT_CLICK action and each filter or doctor pair in its context.